The shop cart service no longer lines up with the shared activity-service framework. The other services (activity/coupon, home, item) are being moved onto a single framework package and its current request-model, callback and container names. The shop cart service still refers to the old import paths and overrides callbacks that the base class probably no longer declares. The shop cart service should build and behave as before against the unified framework: the same seven requests go out, and each typed or raw reply reaches the same listeners. That keeps every service on one base.

Today ShopcartServiceImpl extends ActivityServiceBase, with imports from app.framework.core.net.service.api.base and RequestContainer from app.framework.core.net.http.request.container. Each of the seven request methods sets a Gson class and a ShopCartApi service name, casts the model to ActivityRequestBase and calls sendRequest. It then returns this so callers can chain requests. Replies come back through onResponse. That method reads the ShopCartApi value with getRequestServiceName, switches on it, casts the object to the matching result type, and calls post on the matching requestGroup field with an ActivityRequestTask. Raw replies come in through onRawResponse and are forwarded to onJsonResponse as a JSONObject.

The other services show where the framework now stands. They import ActivityRequestTask, ActivityServiceBase and PayExtensionCouponResponse from app.framework.service, and RequestContainer from app.http.request. Where a request model is cast, they cast to RequestModelBase. The home service reads the api value with getServiceInfo and delivers results with setValue. The coupon service's comment already names dispatchRequest as the method that switches on the api enum. I take these as the framework's current contract and apply it here. The old names would probably no longer compile, and an @Override on a method the base class has dropped would fail the build.

I am keeping the change mechanical rather than restructuring the service. The switch could be collapsed into a map from ShopCartApi to live data and result class, but the other services keep the explicit switch. Rewriting only this one would make it the odd one out, and the job is alignment, not redesign. So each request method keeps its body and only changes the cast to RequestModelBase. onResponse becomes dispatchRequest and reads getServiceInfo. The post calls become setValue. onRawResponse becomes handleResponse and forwards to handleJsonResponse with the same JSONObject cast and the same boolean.

The one change that may be more than a rename is post becoming setValue on the requestGroup fields. If these behave like LiveData, setValue is synchronous and expects the main thread, while post may have queued delivery. The home service also switches to setValue, from execute, which suggests the framework calls dispatchRequest on a thread where setValue is allowed. I still need to check where the base class invokes it. If the call can come from a network thread, this service would start failing where it used to work.

Some edge cases stay exactly as they are. A null service name still throws NullPointerException at the switch. A ShopCartApi value with no case still delivers nothing. Each cast still depends on the Gson class set in the matching request method, so a mismatch is still a ClassCastException. handleResponse still assumes a JSONObject. I will update the Javadoc that names onJsonResponse so it refers to handleJsonResponse. The comments about casts and missing cases still hold. Callers of the service interface should not need changes, because the public request methods keep their signatures. Anything that called onResponse or onRawResponse directly still needs a look.

A test should send each of the seven ShopCartApi values through dispatchRequest with a container whose getServiceInfo returns that value. It should check that only the matching requestGroup field receives an ActivityRequestTask carrying the same result object, this service and the same container. It should also check that handleResponse passes the container, the JSONObject and the boolean unchanged to handleJsonResponse. Finally, each request method should be checked to send a RequestModelBase with the right service name and to return the same service instance.